The type-model classes still make callers pass a display name. A constructor needs a string like "String" or "List", and a type parameter needs a name like "T". The type system never uses these names to compare or classify types. They only feed text output, yet every test and caller has to invent one. Constructors should be built from their kind, parameters and built-ins alone, and type parameters from their upper bound alone. Tests should not depend on a particular rendered string.

Right now ClassicTypeConstructor takes a name string ahead of its Kind, parameter list and BuiltInsProvider, and TypeParameterDescriptor takes a name ahead of its bound. Identity and behaviour come from the other arguments. Error-ness comes from Kind.ERROR, not from a name like "Unresolved", and the context compares constructors by identity. So the names are dead weight for the model. They probably only show up in toString. The LazyWrappedKotlinType test proves the coupling: it asserts the exact text "List[out String]?", which pins the rendering format to those names.

I'll drop the name parameter from both classes and fix every construction site, including ClassicTypeSystemContextTest. The rendering assertion in the lazy-type test changes to check that lazy.toString() equals the wrapped list's own toString(). What matters is that the lazy wrapper delegates, not what the text looks like. Since a concrete String type is no longer needed to produce readable output, I'll replace its argument with a star projection: TypeArgument(TypeVariance.INV, null, true). That is a real edge case. I still need to confirm that toString and whatever else walks arguments handle a null type on a star projection without failing.

The test should still pin the rest of the lazy behaviour. The annotations and built-ins should be the same objects as the wrapped type's. isError should be false for a class kind and true for a wrapper around a Kind.ERROR constructor. The computation counter should show that the first accesses (annotations, built-ins, isError and toString) force exactly one computation, and that refining triggers the second.